Race status checks across the tracker code compare against bare numbers: 1 for not started, 2 for in progress or live, 3 for completed. The meaning of each number is only explained in scattered comments, and those comments sometimes disagree on wording ("live", "running", "started"). This makes the code hard to read and easy to get wrong when someone adds a new check. The checks should instead use named race status values defined in one place, with no change to behaviour. Every screen and calculation that depends on race status should keep doing exactly what it does today.

Right now ResultData decides where to place a runner's estimated location by comparing getRaceStatus() with literal integers. A status of 1 puts the runner at the first track point at distance zero. A status of 3 puts them at the last track point, and that holds for both the plain track and segment-map paths. A status of 2 drives the live tracking refresh and the front-runner refresh. The same literals turn up in LiveTrackerActivity, the result and tracker list adapters and the participant adapters. Inline comments try to explain them, but the wording is not consistent.

The problem is the magic numbers themselves. There is no single place that says what a race status means, so a reader has to trust comments that can drift. I want named constants on Results, since that is the class that owns getRaceStatus(): RACE_STATUS_NOT_STARTED, RACE_STATUS_IN_PROGRESS and RACE_STATUS_COMPLETED. Call sites then read as Results.RACE_STATUS_COMPLETED and so on. I could convert the status to an enum instead. That would mean changing the getter's return type and whatever parses the status from the server and writes it to a Parcel, which is a much larger and riskier change. Integer constants keep the stored and parcelled form exactly as it is.

The values have to stay 1, 2 and 3, because the ordering matters. LiveTrackerActivity tests getRaceStatus() > 1 to mean "has started or finished". That becomes a comparison greater than RACE_STATUS_NOT_STARTED, and it only keeps its meaning if the constant is 1 and the other two are larger. Any status below 1 still falls through to the existing else branches, for example the adapters that clear the time text or show 0:00. The replay branch in the activity shows the finish time for any status other than in-progress, and only switches the play and pause buttons when the status is completed. All of this must stay as it is.

Results needs the three constants added. Every file outside Results' own package that uses them needs the Results import, which I am adding where it is missing. I also want to search the project for remaining comparisons against raw status literals, so that no check is left behind. The now-redundant "Race status 1: not started" style comments can stay for now, but they could be trimmed later.

A test should pin the constant values to 1, 2 and 3. It should also check that ResultData still places a not-started runner at the first track point with zero distance and a completed runner at the final track point. A quick check that the adapters still choose the estimated time for in-progress runners and the finish time for completed ones would cover the UI side.